The scrollbar controller's fast-scroll jump stores the result of the recycler view's `getLayoutManager()` in a variable typed as the project's own `ListLayoutManager`, not RecyclerView's general layout manager type. This should be untangled so that scrolling to a section works against whatever layout manager the list actually has.

When a drag ends in ScrollbarController, the code reads `root.recyclerView.getLayoutManager()` into a local typed as `ListLayoutManager`. It then checks whether that object is a `LinearLayoutManager` before calling `scrollToPositionWithOffset(sectionIndex, sectionIndexAtTouch)`. `ListLayoutManager` appears to be a project type standing in for the layout manager, and other call sites use it the same way. ScreenNavigator, ScrollbarView and MultiRoleHolder do this too. MultiRoleHolder even calls `getDecoratedTop` and `getDecoratedBottom` statically on it and reads a `height` field. The plan is to remove that dependency, so every holder of the layout manager has to use `RecyclerView.LayoutManager` instead.

In this file the fix is to declare the local as `RecyclerView.LayoutManager` and import `androidx.recyclerview.widget.RecyclerView`. I am keeping the existing `instanceof LinearLayoutManager` check instead of casting directly, so a non-linear manager or a null one still skips the scroll quietly. A test should check two cases: a drag release on a list with a LinearLayoutManager scrolls to the section with the touch offset, and a list with some other manager does nothing and does not crash.